Many call sites that read a live value, such as the primary image in the paper classify actions, still cast the result by hand to a type the accessor already provides. These casts add clutter and make it harder to see where a wrong type could really appear. They should go, across the affected classes, with every current behaviour kept, including how null values are handled.

In the classify actions, three methods read `getPrimaryImageLive().getValue()` and cast it to `PaperPage2` next to null checks that return an empty `ClassifyResult`. The same pattern appears in the stats code, the page image view, the view model, the OCR manager, the sign task, the export handlers and the multi-take controller. There the casts are to `PaperPage2`, `Integer`, `Boolean`, `String`, `List<SignStroke>`, `PDFSettingConfig` and `Bitmap`. The accessors and `getParam` probably already carry these types, so the casts do nothing. I want to remove them rather than add helper getters, because the typed values already exist and a helper would only wrap them.

Behaviour should not change. Under erasure the compiler still inserts its own checked cast, so the comment saying a non-`PaperPage2` primary image throws still holds and can stay. The null guards stay as they are. The unboxing spots, the `intValue()` call in the OCR manager and the `boolean checked` assignment, still throw on a null value, as their comments say. For each call site I still need to confirm that the declared type really matches the old cast. A test should check that a null primary image still gives an empty `ClassifyResult`, and the whole project should compile with no new unchecked warnings.